The stream serializer's private helpers and locals have names that are hard to follow. The method that reads an object's fields has "write" in its name. The method that writes them has an unclear suffix. Locals are called things like clssid, hcj, out2, obj2 and cls2, which say nothing about what they hold. Some code is redundant, such as a second copy of the class in the array branches. I want the read/write paths to be readable and clearly paired. The byte format, the error messages and the behaviour must stay exactly as they are, so existing peers stay compatible.

The serializer in Streamer has a matched write path and read path. The write side sends an object's body through writeObjectDataJSx. The read side restores fields through writeObjectData2Read, whose name says the opposite of what it does. Both methods fetch obj.getClass() into cls and then, inside the array branch, fetch it again into cls2 and compare against that. The per-type loops all call the cast array obj2. In the field loop, obj2 also means the field value that may get narrowed by the stream-type annotation. On the read side, clssid holds a class id, hcj holds the flag byte whose bits 1 and 2 go to the RemoteHandler constructor, and out2 is reused for the outer instance of an inner class and for a back-reference.

None of this is a bug. It is a naming and duplication problem that makes the symmetric read/write logic hard to check. I rename the pair to writeObjectData and readObjectData and update the single call site of each, in the kind-1 write branch and after refs.add(o) in cmd 4. I drop cls2 and compare cls directly, since both come from obj.getClass() on the same obj. I rename obj2 to array in the array loops and to value in the field loop. I rename clssid to classId, hcj to overrideFlags, and the inner-class out2 to outer. For cmd 6 the temporary adds nothing, so I return refs.get(ref) directly.

I considered deeper restructuring, such as a table of per-primitive writers or sharing one dispatch between read and write. I'm keeping the explicit if/else chains because they map one-to-one onto the DataOutput/DataInput calls. Changing their shape would make it harder to confirm that the format is untouched. The goal here is readability without any risk to the wire protocol.

There is one small cleanup in the inner-class error message. The ternary casts parent.getClass() to Object before concatenation. Without the cast, the ternary still yields a reference whose toString is used in the string concatenation, so the message text stays the same. I also need to make sure the new local names don't shadow anything in their scope. In the cmd-4 branch I want to confirm nothing else is already called outer, and in writeObjectData that array and value are not already in use. The method names are private, but I should still search the project for any other caller or reflective lookup of the old names before renaming, probably there are none.

Every read and write must stay in the same order with the same width. The writeInt of the array length, the readUnsignedShort for class ids, and the readUnsignedByte for the flags followed by readUnsignedShort and readInt must all be untouched. The exception texts that include the class id keep their wording; only the variable feeding them changes. The flag bit tests stay (flags & 1) and (flags & 2) on the same value.

Tests should pin down a byte-exact round trip: serialize, compare the output bytes against a stored reference, then deserialize. They should cover arrays of every primitive type, including empty ones, plus an Object array with repeated elements so back-references are exercised. They should include an object with annotated narrowed fields, an inner-class instance restored through its outer reference, and a remote proxy with each combination of the two flag bits. An unknown class id should still produce the "class with id=... is not defined!" message.